In onInviteStatusLoaded, the local variables holding the invite status values have names that do not match their contents. One is called userHasApplyed but holds positionType, and another is misspelled jopStatus. Rename them so the closed-position check reads correctly, with no change in behaviour.

Right now onInviteStatusLoaded reads getPositionType() into a variable named userHasApplyed, defaulting to 1 when it is null. The comment above it explains that null must never count as the 0 that marks a position closed. The first step of the chain then tests userHasApplyed == 0 to decide between setting positionStatus = 1 and calling presenter.checkPositionStatus. Anyone reading that test would think it is about the user having applied, when it is really the position-type flag. Separately, getJobStatus() goes into jopStatus, which is just a typo. I'm renaming them to positionType and jobStatus so the names match the getters and the existing comments, which already talk about positionType.

This is a pure rename. The null defaults of 1 and 2 stay as they are, and so does the == 0 branch. The only other use I have to update is the positionType == 0 check. I still need to look further down the method for any later reference to jopStatus or userHasApplyed, because missing one would break the build. No test change is needed. Any existing check should still show that a null positionType reaches checkPositionStatus and a 0 sets positionStatus to 1.